The save and script-persistence code catches the project's own storage exception types instead of the standard MIDP record-store exceptions. Storage failures should surface and be handled as the platform's javax.microedition.rms exceptions, with no change in how saving behaves, so the storage layer matches the RMS API.

In ScriptManager's save routine, the write to record 1 and the close are wrapped in a multi-catch of StoreClosedException and StoreFullException, followed by a catch of StoreException. All of these come from com.game.core.storage and are swallowed silently before "SAVE_Script_over" is logged. SaveData follows the same pattern. Since the storage layer is moving to the RMS exception hierarchy, the old types will probably no longer be thrown or exist. I map each one to its platform counterpart: closed becomes RecordStoreNotOpenException, full becomes RecordStoreFullException, the base becomes RecordStoreException. In SaveData, InvalidRecordIdException becomes InvalidRecordIDException and RecordAccessException becomes RecordStoreNotFoundException. I keep the existing catch shapes and leave error handling alone.

Catch order matters. The specific subclasses have to come before RecordStoreException or the code will not compile. The two types in the multi-catch are siblings, so combining them is legal. I still need to check that com.game.core.storage.RecordStore declares the rms exceptions on openRecordStore, setRecord, getRecord, closeRecordStore and deleteRecordStore, and I need to update the other callers too. A test should confirm that a store failure is still swallowed and the completion message is still logged.